The course test screen calls ExamApi methods whose names do not match what they fetch. The test list goes through loadExamGrades and a test's detail through loadExamHistory. Other screens have the same problem. The calls should name the request they actually make, so readers stop guessing and stop wiring the wrong endpoint.

In FragmentCourseTest, fetchTestList sends course_id, current, pagesize and user_id with request type 100 through ExamApi.loadExamGrades. fetchTestDetail sends test_id and user_id with type 101 through loadExamHistory. The names have no clear link to what the requests do. The same pattern runs across the app: loadExamStats fetches course information, and loadExamComments lists course ware. That makes every caller misleading.

I'm giving the ExamApi methods names that describe their requests. Here that means listChaptersWithoutNodes for the list and getResult for the detail. I'm updating every caller at once rather than adding aliases, so the misleading names don't survive alongside the new ones. Parameters, request-type bytes and callbacks stay exactly as they are. Only the method called changes, so behaviour should be identical, provided each new name is bound to the same endpoint the old one hit. ExamApi and SearchApi themselves change too. Tests should confirm that each renamed call still reaches the same endpoint and parses into the same beans, as the course-detail helpers already do with getCourseInformation.